SiteviewServiceMgr has a public method that lets any caller register or forget a service by name outside OSGi. Only tests need that. The public API should only look services up, while tests can still supply their own AgentService.

Today SiteviewServiceMgr finds a service by its "siteview.service.name" property under OSGi. Outside OSGi it answers from its private map, local. The public putService writes to that map and removes the entry when given null. Because it is public, production code could replace a service behind the framework's back, even though only tests use it. I am removing putService and rewording the class comment to say that, outside OSGi, answers come from the local map.

A package-private setter would still leave a write path in the production class, so I want the tests to reach into local through reflection instead. AgentMemoryMonitorTest can get the field "local" from the singleton and put or remove "AgentService" directly. Its teardown must then declare throws Exception. Other callers of putService, probably test-only, still need a search. The tests should pin down that a mocked or unreachable service placed in the map is what the lookup returns.